Across the tokenizing and rule code there are still casts left over from raw collections: (TheToken) on tokens.get, (Integer) on the attnamestoindex and svhash lookups, and raw Iterator/Map.Entry loops. They clutter the code and make it harder to read. Remove the redundant casts and raw types without changing any behavior.

In IdentifyTokens, the token pulled from tokens.get(j) is cast to TheToken, and each attribute index is read with an (Integer) cast on TokenDefs.attnamestoindex.get before being assigned to an int. The lookups appear to already return the element types, so the casts only restate them. Dropping them leaves auto-unboxing in place, so a name missing from attnamestoindex still unboxes null and throws, just as the existing comment says. I'll keep that comment and leave the handling of -999 fixed-value offsets alone. I'm not adding a null guard, because that would change behavior and this cleanup is not meant to.

The same cleanup applies across related classes: the svhash and attnamestoindex lookups in LoadRules, LoadLangDictionary, MultiTokenRulesSaxParser, Korean, RunRules and IdentifyMultiTokens, plus generic iterators in SetDefaultAttributes and RunRules. I'll also clear out dead locals and the duplicated else-if branch where I come across them. A compile with no new unchecked warnings, together with the existing rule-application tests, should show that attribute indices and token attributes come out the same as before.